The import menu's click listener depends on an internal menu-item class. It casts every clicked item to ActionMenuItem and reads its raw itemId field, so any other MenuItem would fail. The listener should work with the standard PopupMenu click callback and any MenuItem, and still handle import the same way.

Right now ImportMenuItemListener implements the in-project MenuItemClickListener. On each click it clears f.pendingAction, casts the item to ActionMenuItem and compares the raw itemId field against SlotIds.toolbar_projects_import_from_device and the other known id. That cast only works while the dropdown is the project's own DropDownMenu. The builder in ToolbarMenuClickListener2 is moving to androidx PopupMenu, and it will pass ordinary MenuItem instances. So the listener needs to implement PopupMenu.OnMenuItemClickListener and read the id through getItemId(). I'll do the same in SortMenuItemListener and the toolbar listener so the cast is gone everywhere instead of kept in one place.

The existing behaviour stays put. pendingAction is still nulled before dispatch for every item. The two known ids still return true and an unknown id still returns false. pendingAction's declared type in DocumentListViewFragment probably needs to become PopupMenu, and FragmentRef has to fit PopupMenu's dismiss listener; both still need a look. A test should click each import item and an unknown id through a real PopupMenu. It should check the return values and that pendingAction ends up null.